Several playlist manager services hard-code the default playlist max age as the bare literal 86400000L, and only a comment says it means one day. That magic number is hard to read and easy to mistype. The default should state plainly that it is one day, with the same value as now.

In Radio71299_PlaylistManager's load branch, maxAgeMillis comes from getLongExtra with MAX_AGE_MILLISECS_EXTRA. When the extra is missing it falls back to 86400000L, and only the nearby comment says this is one day. The sibling playlist managers repeat the same literal, all but one with its own wording of the comment. Nothing is broken. The value is 24 × 60 × 60 × 1000 and is correct. The issue is readability, and the chance that one copy drifts when someone edits it.

Android already provides DateUtils.DAY_IN_MILLIS, which is exactly this value. I prefer it to a private per-class constant because each class would otherwise define its own copy, and it reads better than an inline multiplication. It needs one import in each file. Behaviour does not change: the fallback is the same long, and the value from loadPlaylist stays as it is. A test should check that an intent without the extra still ends up with a max age of 86400000 ms.